Team users have no way to see their team's work records. The "Me" page of a team user points at the team records route, but nothing is registered for it, so the screen cannot open. The team work record report path on the survey router has no target either. Both registrations were left out until their activities could compile. Now the team records screen and its report view exist, and both routes should resolve. A team user should see their team's work list and be able to open an entry's report.

Right now the route registrar wires up the solo mission records (HomeActivity), the coupon service, the traffic screens, relogin and the mission report web view. The team records route on RouteRegistry, "com.ralranix.agri.v4.team.records.main", is only a comment. So is the survey router's getTeamWorkRecordPath entry. Both say "Left out until its activity compiles." That means a createIntent for the team route, or a survey-router lookup of the team work record path, finds nothing. The comments point to the cause: TeamRecordActivity and TeamReportWebViewActivity had no working implementation.

TeamRecordActivity now exists as a thin host on TeamRecordsBaseActivity with the team_records_activity_home layout. So the fix is to import it and TeamReportWebViewActivity and enable the two registrations as written. I keep the same registries and path getters the comments name, not a new routing mechanism. The "Me" page and any report links probably already build intents from these exact keys. The survey air HomeActivity line keeps its comment, because its activity is a separate matter. The other registrations do not need to change.

One thing still needs a look. TeamRecordActivity returns null from getViewModelClass, and the base activity has to tolerate that. A Robolectric test should pin down the whole path. It needs a logged-in team user with a team guid and one stub work entry. Building the intent through RouteRegistry.createIntent with the team route must launch TeamRecordActivity. Its record_rv list should fill with exactly one day, and the nested item should show the work title. Tapping the item should open the team report view, and the button should open the sand table view.